The share text on the FiiT Club lesson detail screen works out the class start on its own, with its own date type, from the class's `startTime`. The schedule list already shows the time from the class's workout start time, converted to a local date-time in the device's default zone. The two screens can therefore disagree about the day or hour of the same class. The share sheet should use that same workout start time, localised the same way. The "today" check, the shown date and the "HH:mm (z)" time must all agree with what the schedule shows, including near midnight.

Today the share handler on the lesson detail screen localises `fiitClubClass.startTime` through `UiHelpers.toLocalised` into an `Instant`. It takes the date from that value's `date` field and compares it with `ZoneIdUtc.now()` to decide whether to leave the date out. It formats the time with `MathUtils.formatDateTime` after `UiHelpers.withDeviceZone`. The schedule side has moved on. The paging source builds the row time from `workoutStartTime.toLocalDateTimeDefaultZone()`. The instance-count updater and the day items now carry `LocalDateTimeValue` rather than `LessonDate`. So the share text is the one place still on the old start field and the old conversion path. A class could appear on one day in the list and be shared with a different date or hour.

I want the share handler to build its start value exactly as the schedule does. That means `UiHelpers.toLocalDateTimeDefaultZone(fiitClubClass.workoutStartTime)`. I'll derive the date for the today check by wrapping `startTime.dateTime.toLocalDate()` in a `ZoneIdUtc`, so it can still be compared with `ZoneIdUtc.now()` through `Intrinsics.areEqual`. The existing comment already promises that the today check and the shown date come from one value, and this keeps that promise. For the time, I'll turn the local date-time into a Java date with `Misc.toJavaDateLocal` and format it with `DateFormatter.format`, keeping the "HH:mm (z)" pattern. The date argument keeps `MathUtils.formatDate(startDate, "d MMM yyyy")`. I'd rather not patch the old `Instant` path into agreement, because that leaves two conversions to keep in step.

Both branches change: the today body and the dated body both format the time, so each gets the new formatter call. The deep link "class-instances/" plus the instance id and the duration argument stay as they are. I need imports for the local date-time type, the formatter and `Misc`. Afterwards I should check whether `toLocalised` and `withDeviceZone` still have other callers, or whether they can go.

Tests should pin a class starting today in the device zone, whose body omits the date. They should pin a class on another day, whose body includes "d MMM yyyy". They should check that the time reads "HH:mm (z)" with the device zone abbreviation. A start just after local midnight that is still the previous day in UTC matters most: it should count as, and display as, the local day.